Toast calls throughout the app pass the duration as a bare integer literal, 0 or 1, where the API expects its named duration constants. This shows up in the product details screen and in many other activities, fragments and helpers, including those that use CustomToast. The magic numbers are hard to read and trip lint's wrong-constant checks. They also hide whether a short or long toast was meant. Every such call should state its duration with the named Toast constant, and what users see should not change.

In the product details activity, every Toast.makeText call passes 0 as its third argument. These are the calls for a failed consumption-amount submission, the JSON exception ("报异常3"), add-to-cart success and failure, the network error paths that build errorInfo from the exception type, the runOnUiThread helper that shows a given text, and both favourite and unfavourite handlers. At runtime 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is readability and tooling. A bare 0 says nothing about intent, and Android lint flags it because the parameter carries the Duration int-def annotation.

The fix is to replace each literal with the constant it stands for. Where the literal is 0 I use Toast.LENGTH_SHORT, and where it is 1, as in ProductListActivity's "no promotions" message, I use Toast.LENGTH_LONG. Mapping by value rather than making everything short keeps behaviour exactly as it is. I considered a small helper such as a showShort(text) method on the activity, since this file already has a runOnUiThread wrapper that looks like one. But that would change the call shape across dozens of files, and it would mix a refactor into what should be a mechanical, easily reviewed substitution. Using the framework constant directly is the narrowest change.

CustomToast.makeText also takes the duration as its third argument, and call sites such as VerifyPasswordHandler, CaptureActivity, PersonalInfoFragment, PostCommentCallback and AlipayResultPoster pass 0 there too. I'll pass Toast.LENGTH_SHORT to them as well. Those files may not import android.widget.Toast yet, so each one needs the import added. Files that already call Toast.makeText already have it. I should also confirm that CustomToast's duration parameter really is an int matching the Toast constants, which is probably the case since it forwards to Toast.

This file leaves a few things alone. The handlers still call equals on bd.getString("followResult") and on resultString, and a comment notes that a missing key would give a null resultString. I'm keeping this pass purely about the duration argument and not touching that logic. The Chinese message texts, the branches that pick errorInfo, and favorite.setText all stay as they are.

Some call sites split the arguments across lines, as in MyInvitationsActivity, where the 0 sits alone on a continuation line. Others wrap .show() onto the next line, as in MyCenterActivity. A text search for ", 0)" will miss some of these, so I'll search more broadly for makeText and check each result. I'll also watch for any call that passes 1 so it becomes LENGTH_LONG and not LENGTH_SHORT.

There is no logic to unit-test, because behaviour is meant to stay the same. The useful check is that lint no longer reports wrong-constant warnings on makeText calls anywhere in the project, and that a search finds no makeText call left with a numeric duration. A quick manual run should confirm that the "no promotions" toast still stays up longer than the others. That shows the 1 became the long constant and was not flattened to short.